The Hilt fragment base classes, including the media-export one, build their component context through an internal wrapper type with unclear names (`l_2`, `g_2.b`). They also check state through project-local helpers such as `HiltSupport`. These bases should instead rely on Hilt's own fragment component manager, its preconditions and its fragment `getContext` flag, and they should do so the same way in every fragment base. Fragment attach and inflation must keep behaving as they do now. That includes the error raised when a retained fragment is attached to a different activity. The aim is to make these bases readable and easier to maintain.

Today `HiltMediaExportFragmentBase` keeps its wrapper in a field typed as `dagger.hilt.android.internal.managers.l_2`. `initComponentManager` builds it once from `super.getContext()` and caches it in `componentContext`, and at the same time it records `hiltContextAvailable` through `HiltSupport.hasHiltContext`. `onGetLayoutInflater` builds a fresh `l_2` around the inflater on every call. `onAttach` checks that any existing wrapper resolves, via `g_2.b`, to the same activity, and uses `HiltSupport.checkState` with the "onAttach called multiple times with different Context!" message. The `l_2` and `g_2` names are unclear, and the helper layer sits between these bases and Hilt's own API. Several sibling bases in other packages do the same thing through their own helpers (`StateChecks`, `FragmentSupport`).

My plan is to use `FragmentComponentManager.createContextWrapper` for both the cached context and the inflater context. I will use `FragmentComponentManager.findActivity` for the activity comparison and `dagger.hilt.internal.Preconditions.checkState` for the assertion. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Because `createContextWrapper` is declared to return a `ContextWrapper`, I will widen the field type to `android.content.ContextWrapper`. I am not adding a new shared helper of my own, because that would just recreate the current indirection. I will apply the same edit to the other fragment bases so that they stay uniform.

Some things stay the same. The lazy build-once logic and the per-call inflater wrapper are unchanged, and so is the assertion message. One thing needs care: `hiltContextAvailable` will now hold the result of the "fix disabled" query. The field name does not obviously match that meaning. I need to check how `getContext` and the other readers of this field interpret it, so that the value's meaning matches what the old helper returned. Any code that reads `componentContext` and expects the old concrete type also needs a look, since the field is now a plain `ContextWrapper`.

Tests should cover several cases. Attaching twice to the same activity must succeed. Attaching to a different activity must throw with the unchanged message. A first attach, where the wrapper is still null, must pass. The inflater's context should resolve to the host activity. `getContext` after detach should follow the flag the same way it did before.